The topic list adapters expose two public fields named `viewPosition` and `isFeacse`. The first holds a View, not a position. The second is misspelled and says nothing about its job, which is a one-shot request that the next bound card become the focus-restore target. Callers that touch these fields are hard to read. The fields should get descriptive names that match what they actually hold, with no change in behaviour.

Right now `viewPosition` stores `holder.itemView`. It is set in two places: when a card gains focus, and when the `isFeacse` flag is set during bind. In the bind case the flag is cleared first, so only the first card bound afterwards is captured. The name `viewPosition` suggests an index, and `isFeacse` reads like a typo of "focus", so anyone using them has to read `onBindViewHolder` to learn what they mean. I'll rename them `focusedView` and `pendingFocus`. Those names describe the stored view and the one-shot request. I'm keeping the fields public and not wrapping them in accessors because that would widen the change. The bind-time branch, the one-shot clearing, the focus listener's conditions and the spring handling all stay as they are.

The sibling adapter, `TopicDirectorItemAdapter`, uses the same pair of fields with the same pattern, so it gets the same renames to stay consistent. These fields are public, so the activities or other callers that read the view or set the flag probably need updating too. I still need to search the project for every reference, since a missed one will fail to compile. Nothing about behaviour should move. A quick check is that setting `pendingFocus` still captures exactly the next bound card, and that focusing a card still updates `focusedView`.